Logging calls across the app go through several different facades: LogUtils in various packages, Logger, and a Logger2 from the mws provider. PerfTracker and TaskExecutor also live in inconsistent packages. In the player SDK init job, the logging and perf-tracking imports point at these scattered locations. The goal is for every class, including this one, to log through the single common Logger2 in com.yunos.tv.common.log and to take PerfTracker from its common perf package. That keeps logging behaviour consistent and lets the old facades be retired.

Right now PlayerSDKInitJob imports Logger2 from com.youku.android.mws.provider.log. It also imports LogUtils and PerfTracker from com.yunos.tv.common.log. In initOTTPlayerSdk the plugin-load messages use LogUtils.error for start and end, and LogUtils.debug with the exception when loading fails. So one file mixes two logging facades. Across the project, other files use Logger, LogUtils from common.utils or common.base, and so on. The wider consolidation settles on com.yunos.tv.common.log.Logger2 for logging, com.yunos.tv.common.perf.PerfTracker, and com.yunos.tv.common.task.TaskExecutor, and this file has to follow.

I am switching the Logger2 import to the common.log package and dropping LogUtils. The three LogUtils calls in initOTTPlayerSdk become Logger2 calls at the same levels, error and debug, with the same tags and messages. The exception keeps passing through on the debug path, so the log output in the plugin-load path stays the same. The PerfTracker import moves to com.yunos.tv.common.perf. I keep Logger2 as the facade name rather than keeping LogUtils, because the other files are converging on it.

Any existing Logger2 calls elsewhere in this file now resolve to the common class. I still need to check that it provides the same method signatures the mws provider version did, especially the error and debug overloads that take a Throwable. The same goes for any PerfTracker methods used further down. The main test is that the file compiles. Beyond that, I would check that the plugin load start and end lines still appear at error level, and that a failing load still logs the exception at debug level.